The prime-videos streamers list shows the same streamers again on each scroll to the end, so people who are not on the first page never appear. Each scroll should load the next set, so that every active sub-admin streamer is listed exactly once.

The request in SubAdminPrimeVideosFragment builds a SubAdminListResponse with user_id, limit and an offset that is always "0". The fragment seems to keep an `offset` counter for paging, but the request never uses it. So every load-more asks the server for the first `limit` rows again, and the adapter appends duplicates. The fix is to send `limit * offset` as the offset. This assumes `offset` is a page index that starts at 0 and goes up once per page loaded. I still need to confirm where it is incremented, and that a swipe refresh resets it to 0 and clears the list.

In the response handler, a refreshing swipe also sets `isLoading = true`. That probably blocks any further scroll loads after a refresh, so I will drop it and leave `isLoading` to the normal load path. A test should add more streamers than one page holds (the test's comment puts a page at 20), scroll to the end, and check that the item count settles at exactly the number of active, non-deleted sub-admins, with no duplicates.